Network calls across the app, including login and loading the primary account, choose their threading through a generic scheduler helper whose name does not say what it does. Every call site should use one clearly named IO transformer, so threading stays consistent and readable.

In this fragment, the login chain and `loadAccountOwner` pass `CommonSchedulers.applySchedulers()` to `compose` before subscribing. It is the same helper used by hub pings, location loading, downloads and setup fragments. Its name does not say which schedulers it applies. It probably subscribes on a background thread and delivers on the main thread, but I still need to check that `ioTransform()` gives the same threading. If it does not, the observers here could start touching views from a background thread.

I am replacing the call at each site rather than wrapping or aliasing the old helper. That way no code is left depending on the vague name, and the old helper can probably be retired once every caller across the other files has moved. Nothing else in the chains changes: the `flatMap` step, the observers and the `subscriptionManager` registration all stay as they are. A test should confirm that login results and the account-owner callback still arrive on the main thread.